The logging helper's entry points are named `a` and `b`, so call sites can't tell a normal log call from an error log call. Rename them to descriptive names across every caller, with no change in behaviour, so the logging and error paths read clearly.

In HtmlReportGenerator, each placed result and each ranking step calls `LoggerHolder.a` with an empty argument array. The catch block that rethrows as a RuntimeException calls `LoggerHolder.b`. The only clue that `b` is the error path is its position inside the catch, and the same single-letter `a` shows up in the search listeners, the pane fragments, HtmlExport, the file chooser and the preference click handler. I am renaming `a` to `log` and `b` to `error` rather than wrapping them in new helpers, so there is one name per operation and no leftover alias to keep in sync.

The methods are static and take varargs. OpenFileClickListener also calls the no-argument form, so the renamed `log` still has to accept zero arguments. Every caller in the project has to move in step, or the build breaks. A project-wide search for `LoggerHolder.a(` and `LoggerHolder.b(` should come back empty afterwards. Nothing observable should change: the report ranking, the course key lookup and the rethrow stay as they are. Compiling the project is the main check, and any existing export tests should still pass.